The moim membership join-info screen still goes through an older, separate moim data manager. It uses that manager to load required policies, the existing membership info and the job list, and to send the join and profile-save requests. The rest of the moim flows, the barcode join among them, are meant to run through the single `MoimManager`. Two managers mean two places that hold moim state and two callback conventions. This screen should use the same manager and callback contract as the other moim screens, and it should behave exactly as it does now for users.

Today `MoimMembershipJoinInfoFragment` reaches everything through `MoimDataManager.Companion.getInstance()`. It calls `requestPolicy` with the "required" policy type, `requestMembershipInfo` with the protector name, and `requestJobList`. In the join and profile-save paths it reads `manager.apiService.getValue()`. It looks up the service method through `ReflectionTable`, invokes it, and enqueues the call. Its callbacks implement `MoimDataManager.ResponseCallback` and are completed with `onResponse`. The profile-save path wraps its callback in `PostPaidCodeResponseHandler` before handing it to `ApiCallbackAdapter`.

The need is consolidation. `MoimManager` already owns the moim caches, for example `moimInfoMap` and the joined moim id list. The barcode join code is moving onto it as well, using `Companion.getInstance()`, the `api` lazy, `ResponseCallback.onResult`, and `NullCheckResponseListener` around the callback. If this fragment stays on the old manager, any moim state that manager touches probably lives apart from what `MoimManager` knows. The fragment would also keep the old callback shape alive for no reason.

I'll point the fragment at `MoimManager` directly rather than put an adapter over the old manager. An adapter would keep two callback interfaces alive, which defeats the point. So `requestPolicy` becomes `getMoimPolicyList` with the same arguments, and `requestMembershipInfo` becomes `getMembershipInfo`. `requestJobList` keeps its name on the new manager. The two inline join and save requests read `manager.api.getValue()` instead of `apiService`. The method cache becomes `ReflectionCache`, with the same integer cache keys and the same class-loading arguments. The profile save wraps its callback in `NullCheckResponseListener`, the same way the barcode join does. I'm also renaming the fragment's save click listener to a name tied to this screen. Generic names like `SaveClickListener` probably collide with other classes in this package.

The early guard has to stay as it is. When `moimIdx <= 0L`, both the join and the profile-save paths must finish the callback with a false result and a null payload, and return without building a request. Only the method name changes, to `onResult`. The protector handling also stays the same: when `skipProtector` is set, the protector name passed to `getMembershipInfo` is an empty string. The job list request still runs only when the fragment is not detached and has a listener. The loading indicator is still switched on before it.

Other code has to move with this. `JoinResponseCallback`, `ProfileSaveCallback`, `PolicyResponseCallback`, `MembershipLoadCallback` and `JobListCallback` need to implement `MoimManager`'s callback types and receive `onResult`. It still needs a look whether the `JoinResponseCallback` name is shared with the barcode flow, which now uses its own barcode-specific callback. `MoimManager` must expose `getMoimPolicyList`, `getMembershipInfo`, `requestJobList` and a publicly readable `api`. `NullCheckResponseListener` has to accept a `MoimManager.ResponseCallback`. Once nothing references the old manager and `ReflectionTable`, they can probably be removed.

A test should pin down a few things. First, a non-positive `moimIdx` yields exactly one `onResult(false, null)` on both the join and save paths, and no network call. Second, the policy request is made with the "required" type and `false`. Third, with `skipProtector` set, the membership info request receives an empty protector name. Fourth, a null server response on profile save reaches the callback as a failure rather than a crash, which is the contract the null-check wrapper should keep.